FindClubResultActivity still builds against the old Android support library and against app-local copies of BaseModel, TitleBar and a toast helper with the unclear name `b`. Other club screens are moving to AndroidX and to the shared baselib versions of these classes. This screen should follow, so it compiles once the old classes go away and behaves the same, including the short toast shown when a fuzzy search fails.

Right now this activity imports LinearLayoutManager from android.support.v7, BaseModel from the app's own model package, and TitleBar plus `b` from the app's view package. On a failed fuzzy search it calls `b.a(this, clubFuzzySearchResult.msg, Toast.LENGTH_SHORT)`. The sibling activities, ClubMemberActivity, ClubMemberApplicationActivity and MyCircleGameActivity, are switching to androidx.recyclerview and to com.calnelor.baselib for BaseModel, TitleBar and ToastUtil. Left alone, this file is the odd one out, and it probably stops compiling once the old support artifacts and app-local view classes are dropped.

The fix is a package move, not a rewrite. I change the four imports to their AndroidX and baselib equivalents and call `ToastUtil.show` with the same context, message and LENGTH_SHORT arguments in place of `b.a`. Handling the failure path differently is out of scope. I still need to confirm that baselib's BaseModel exposes the same fields this file relies on, such as `msg`. I also need to confirm that ToastUtil offers a `(Context, String, int)` overload and that the baselib TitleBar API matches. A quick check should show the failure toast still appears with the server message, and that the result list still lays out vertically.